The task and sign-in code reaches the same data in two ways. TaskUiState and TaskRetry have their named fields, plus letter accessors such as c(), d() and a() whose meaning lives only in a doc comment. SignInAction has Load and SignIn, plus alias names LaunchApp, Refresh and ClickClaim. Callers and tests should use the real names, so a reader can see what each call means without looking up the aliases.

Today TaskUiState has c() returning loading and d() returning retry. TaskRetry has a() through d() returning code, num, taskId and type. SignInAction's companion maps LaunchApp and Refresh to Load and builds SignIn through ClickClaim. Nothing is gained from these extra names. The letter accessors are easy to misread: d() is retry on the state but type on the retry. The retry dialog feeds retry.d(), retry.c(), retry.b() into GetTaskReward, and that order is hard to check by eye.

I'll delete the accessor functions and the companion outright instead of deprecating them. Keeping both names is the confusion I'm removing. The compiler then flags every leftover caller, so nothing stale stays behind. That means rewriting the task dialog's isLoading and onItemClick checks, and the retry dialog, to use the properties. GetTaskReward must get type, taskId and num in that order, so its behaviour stays the same. The sign-in dialog, its item clicks and the refresh collector switch to Load and SignIn. In this test class the retry assertions read retry and loading, and the sign-in steps dispatch SignIn and Load. What they assert stays unchanged. They should still show the retry cleared after Cancel and the week still open to taps after a failed Load.